The loading row's view holder tracks its state with a field whose name says the opposite of what it means. It is set to true once the error state has been shown, and to false when progress is shown. The progress update callback also names the animated value as if it were a listener. Anyone maintaining the bind logic is easily misled. The names should match their meaning, and behaviour should stay exactly as it is.

In the bind method, when the source reports an error and the holder's boolean `loading` is false, the method sets that boolean to true and hides the progress. When the source reports loading instead, it sets the boolean to false and shows the progress. The comment above this already explains that the field is true once the error has been shown, so a rebind of an error already on screen does nothing and the fade does not restart. The field name `loading` reads as the inverse of that. In `updateProgress`, the animated float is held in a local called `listener`, even though it is the value passed to `setStartEndTrim` (capped at 0.8) and to `setArrowScale`.

I rename the field to `errorShown` on the public holder, in its declaration, in both branches and in the comment. I rename the local to `value`. I keep the semantics unchanged rather than flipping the flag to match the old name. Flipping it would force me to invert every condition and would make it easy to break the case where both flags are set, in which the error branch runs first and the two branches then alternate on each later bind. Because the field is public, any other reference to `loading` on this holder probably needs a look. A test should pin down the order: error is shown once, a repeated error bind is ignored, and a loading bind shows progress and resets the flag.